The private helper in Converters that maps an SDK DeviceType to a ReaderType is called getDeviceTypeString, but it returns a ReaderType, not a string. The misleading name makes the reader-conversion code harder to follow. Rename it so the name says what it returns, with no change in behavior.

Today the helper takes a DeviceType and returns a ReaderType through a when expression, for example CHIPPER_2X to ReaderType.CHIPPER_2X. Its doc comment says any unlisted type, including ones the SDK adds later, maps to OTHER, which emits "N/A". The caller that builds the reader representation then reads .stringName from the result. So the string comes from stringName, not from the helper, and the current name suggests a String return that isn't there. The fix is to rename it after what it produces. I'll call it getReaderType.

The function is private, so the only caller to update should be the one in this object that passes reader.deviceType. A search of the file will confirm that. The mapping, the OTHER fallback and the doc comment stay as they are. No behavior changes, so no new test is needed. An existing conversion test checking stringName for a known device type and for the OTHER fallback still holds.